The star alignment screen's timer only stops when the user leaves through the MENU button. If the activity ends another way, such as a rotation or the system destroying it, the timer keeps ticking. It can then beep or work on a screen that is gone. The timer should stop however the screen ends, and a test should confirm it.

Right now StarAlignment cancels alignment_timer only inside the MENU button's click handler in ConfirmSettings, just before starting MainMenu and calling finish(). onPause only unregisters the receiver. So any other end of the activity leaves the timer scheduled, and its ticks may still post to the handler and play the tone generator after the activity is gone. I'll add an onDestroy override. It cancels alignment_timer, clears every callback and message on handler, and releases toneG, so no queued tick can beep on a released tone. I'm using onDestroy rather than onPause because the comment says opening settings is meant to leave the timer running, and onPause fires then too. The cancel in the MENU path stays, and I'll update its comment to mention onDestroy.

In the test, I'll keep the ActivityController instead of calling get() right away. At the end of the existing flow I'll drive it through pause, stop and destroy, then check that alignment_timer is cancelled using the shared assertCancelled helper. The sibling screens' tests get the same check.